The track metadata error listener for Audio163054 switches on bare negative numbers (-1, -3) for its error codes, and it names its constructor parameter after the class. Readers cannot tell which failures are meant. The error handling should state its intent by name, and the parameter naming should match the sibling track-info classes.

Right now onError(String url, int httpStatus) stores url into activity.lastTrackInfoHtml only when the status is -1 or -3, and ignores anything else. The parameter name httpStatus is misleading because these negative values are the fetch task's own error codes, not HTTP statuses. A comment has to explain the literals. I plan to switch on MetadataFetchTask.ERROR_BAD_PAGE and MetadataFetchTask.ERROR_HTTP and rename the parameter to code. That keeps the meaning tied to the class that produces the codes, which beats a longer comment or local constants that could drift.

The main risk is a mismatch. Those constants must equal exactly -1 and -3 in MetadataFetchTask, and must be compile-time constants so they are valid case labels. I still need to check that, and add them if they are missing. I am also renaming the constructor parameter audio163054 to activity here, in the fallback, loaded-listener and error-runnable classes for consistency. A test should confirm that both named codes set lastTrackInfoHtml and that any other code leaves it untouched.